The dictation and poetry data classes are annotated with the unclear `unnamed.GenerateJsonAdapter` and `unnamed.NameOverride` annotations rather than Moshi's own. These response models should use Moshi's codegen annotations directly, so JSON decoding rests on a known library and keeps the same snake_case key mapping.

Right now `DictationLessonDetailResponse` is marked `@GenerateJsonAdapter(generateAdapter = true)`, and each property carries `@NameOverride(name = ...)` to map `lesson` and `user_record`. The sibling models follow the same pattern, and some use the positional `@NameOverride("id")` form. I am replacing these with Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. Moshi's `@Json` takes a named `name` argument, so I write every use as `@Json(name = "...")`, including the places that used the positional form.

Wire names, nullability and defaults stay exactly as they are. Both fields of this class stay nullable with a null default, so a missing key still leaves the field null. Other files probably import the old annotations too, and they need the same swap. The Moshi codegen processor also has to be wired into the build. A test should decode JSON with only `lesson`, with only `user_record`, and with neither, and check that each absent field is null.